Activity-result and permission request codes are plain integers such as 24, 26, 27, 30, 31 and 33, repeated across fragments, activities and listeners. Nothing ties a request to its handler or keeps the codes apart. I want them centralized under meaningful names, with current values and behaviour unchanged.

In ManagedAbstractFragment, onRequestPermissionsResult reacts only to request code 27. It checks that every grant result is PERMISSION_GRANTED and ignores any other code. The request itself is made elsewhere, for example NavigateClickListener calls fragment.requestPermissions with the same 27. OffStreetReservationMapFragment keeps its own private LOCATION_PERMISSION_REQUEST_CODE = 27. Both sides only agree because the literal happens to match. The same pattern shows up with 24, 26, 30, 31 and 33 in other classes.

I'll give these codes names in a shared RequestCode holder inside Constants, so callers and handlers refer to one symbol. I'm not adding another per-class constant like the map fragment's, since that just copies the literal. Here I compare against Constants.RequestCode.LOCATION_REQUEST_CODE and update the comment to match. Its value must stay 27, or in-flight results and the other call sites would stop matching. The map fragment's private constant should point at the shared one instead. A test should pin down that a grant delivered under the location code still runs the granted path, and that a different code is still ignored.